The home screen checks connectivity on its own, while the sign-in, sign-up and login screens now share one helper for the online check. The home screen should use that same shared check, both on first open and on reload, so every screen decides "online or not" in one place.

HomeActivity creates a new NetworkChecker in two places. One is the reload handler, where only a positive result hides errorLayout and builds the GoogleApiClient. The other is the first attempt, where a negative result shows errorLayout and the "Please Check Your Internet Connection..." toast. The other activities now call k.b(Context) in the c.d.b.a.d.r package. That helper just wraps new NetworkChecker(context).isConnected(), so moving this screen to it changes no result. I use the fully qualified name c.d.b.a.d.r.k.b here rather than an import, probably so the simple name k does not clash with anything in this file. That is worth a quick check. After the swap the NetworkChecker import is unused, so it goes.

I leave the toast here on Toast.makeText. Only the check is in scope. Behaviour stays as it is: when offline, googleApiClient is not built and may still be null, as the existing comments warn. A test should confirm that offline shows errorLayout and the toast, and online hides errorLayout and builds the client, the same as before.